The auto-play handler on the exercise screen still reads the page count and advances pages by calling the pager adapter directly. Other listeners on this screen go through the activity's pager controller. Auto-play should do the same, so page navigation is handled in one place and stays consistent.

Right now AutoPlayHandler checks that activity.pagerAdapter is non-null. It then reads the length from pagerAdapter.getPageCount() and, when currentIndex + 1 is below that length and the answer conditions allow it, calls pagerAdapter.setCurrentPage(currentIndex + 1). The other listeners are moving to activity.pagerController for getCurrentView, setPageCount and setCurrentPage. Left as it is, the handler would be the one place still driving the adapter by hand. It could then drift from how the rest of the screen counts and moves pages.

I am only switching the two calls to pagerController.getPageCount() and pagerController.setCurrentPage(...). The null check on pagerAdapter stays as it is, as it does in the other listeners. I should still check that pagerController is set up whenever pagerAdapter is non-null, probably in initViewPager. A test should pin down that auto-play stops advancing once currentIndex + 1 reaches the controller's count, and that it still advances in sameAnswerMode only when the answers match.